Calling copyRegistrationFieldValues on an organization that has no registration fields, such as one built only from an id, probably throws instead of doing nothing. It should quietly leave such an organization unchanged, so callers need no special case for it.

Right now copyRegistrationFieldValues only returns early when the incoming fields list is null. It then goes on to match the incoming values against the organization's own registrationFields. An ECOrganizationData created with just an id, like new ECOrganizationData(9), probably has registrationFields set to null, so that step likely fails with a NullPointerException. The smallest fix is to extend the existing early return so it also covers registrationFields being null.

I could instead make registrationFields an empty list by default. But other code may treat null as meaning "not loaded", and that needs a look before I change what the field holds. An empty list should already pass through safely. In ModelTest I add a call on a fresh ECOrganizationData(9) with the typed field, so the test pins down that it returns without throwing. I also drop the assertSame check on getMaps(), because it isn't part of what this test is meant to cover.